Several small helpers in the Utils class store a value in a local variable only to return it on the next line, or declare a variable as null and then assign it right away. This adds noise without any purpose. The helpers should read directly, with the same behaviour, to keep the class easier to maintain.

In getMacAddress, getOSVersion and getModel, the result goes into a local (address or result) that is returned on the next line and used nowhere else. In setImage, imageFile is declared as null and assigned a new File(imagePath) on the very next line. None of these temporaries add meaning, and the null assignment could suggest the variable might stay null, which it never does. I return the expressions directly and declare imageFile where it is created. This keeps the public signatures and return values as they are, so callers need no changes.

There are no edge cases. The expressions are evaluated in the same order and with the same side effects, so a null WifiInfo or MAC address behaves as it does now. The exists check and the options that follow in setImage stay as they are. A simple check is enough for a test: getOSVersion still returns the string form of SDK_INT, and getModel still returns Build.MODEL.